On the e-sign KYC screen, tapping the e-sign button does nothing. The layout's binding never connects the button to the view model, so users cannot start e-signing. Tapping it should call the view model's onESignClicked so the e-sign flow begins.

Right now KycFragmentEsignBindingImpl treats kyc_fragment_esign as a layout with no expressions. It holds the view model for ESignFragment, but executeBindings only clears mDirtyFlags and does nothing else. Because of that, the btn_esign click never reaches the view model. I want the binding to carry one expression: the button's click forwards to mViewModel.onESignClicked().

I'll attach the listener in executeBindings, after the dirty flags are cleared, finding the button by R.id.btn_esign on getRoot(). That means importing the module's R. The lambda reads mViewModel at the moment of the click, not when the listener is set. So a view model assigned after the first bind still gets the click, and a null view model is skipped with no crash. Setting the listener again on each rebind simply replaces the old one, which is harmless. I'll also update the class comment, since the layout now has one expression. Whether ESignFragment's view model actually declares onESignClicked still needs a look. A test should tap the button with a view model set and check that onESignClicked runs exactly once, then tap with no view model and check that nothing throws.